The call-translation recording timer is unreliable when recording stops. Sometimes the duration saved for the finished recording is wrong, or the counter keeps ticking after a stop, because the periodic timer and the stop paths can race on the same value. Separately, audio that arrives just as recording tears down can throw an exception when the receive worker pool has already been shut down. The saved duration should always match the real recording length, the counter should stay at zero once stopped, and late audio after teardown should be dropped quietly instead of crashing.

Right now the recording-duration task scheduled on scheduledExecutorService runs every second on its own thread. It adds the time since startTime to recordDuration and moves startTime forward, with no lock. Two stop paths, the teardown method and the STOPPED case of the state handler, read recordDuration, copy it into lastRecordDuration if it is non-zero, and then set it to 0. These run on other threads. A tick can read recordDuration just before it is zeroed and write back the old value plus the delta after it is zeroed. The counter then comes back after a stop, and a later teardown pass can overwrite lastRecordDuration with that stray value. The existing comment shows the guard is meant to keep the 65000 ms value, but the guard only works if the reset and the increment cannot interleave.

My plan is to put the save-and-reset and the increment under the same monitor, synchronized on this, so each runs as one unit. Inside the tick I also return early when isRecording is false. A tick that was already queued when STOPPED cleared the flag then does nothing. I leave stopRecordingDurationTask and notifyRecordDuration outside the lock because they do not need it, and shutting down the executor while holding the monitor a tick may be waiting on would invite a stall. I chose a shared lock over switching to an atomic long because the save-then-zero step is a compound check-and-set, and startTime has to move together with recordDuration.

For the receive path, the current code checks receiveExecutor for null and isShutdown and then calls execute. Another thread can shut it down or replace the field between the check and the call, and execute then throws RejectedExecutionException. I copy the field into a local so the check and the call use the same instance, and I catch the rejection and log it through LogUtil.debug. Dropping that audio frame is correct because recording is ending anyway.

A test should start recording, let ticks run, stop, and check that lastRecordDuration equals the real recorded time and that recordDuration stays 0 through further tick periods. A second teardown must not clear the saved value. A test should also submit audio after receiveExecutor is shut down and check that no exception escapes.